The speech-input result for text translation goes through a separate callback interface and a wrapped launcher with an unclear contract. Instead, it should use the standard AndroidX activity-result callback and launcher, so the fragment registers and receives results the same way as the rest of the app.

Today SpeechResultCallback implements FailureListener and a LaunchResultCallback from the result package, overriding onResult(Object). It casts the object to ActivityResult and handles it for the TextTranslate fragment. TextTranslate registers it through BaseFragment.M, which wraps registerForActivityResult in an r_2 with an H_2(4) contract. What H_2(4) means is unclear from its name, and M hands the callback to registerForActivityResult unchanged, so only the returned launcher is wrapped. I want the class to implement androidx.activity.result.ActivityResultCallback directly and rename the override to onActivityResult, keeping the same body and the ActivityResult cast.

For that to compile, other code has to change too. TextTranslate should call registerForActivityResult with ActivityResultContracts.StartActivityForResult and store an ActivityResultLauncher. Then BaseFragment.M and the r_2 wrapper can go. VoiceResultCallback also needs the same interface and method name, and the permissions ResultCallback, which already implements ActivityResultCallback, drops its <Object> type argument. M probably has other callers, so those still need a look. Registration must still happen in the constructor. A test should check that a returned ActivityResult reaches onActivityResult and that the loading view is hidden on failure.